The comment screen's helper that closes its loading dialog does not read as the counterpart of the helper that opens it (`showLoadingDialog`). The comment-sending helper's name has the same problem. Anyone reading the response handler or the click and resend listeners has to check whether "dismiss" does something different from a plain hide. I want the comment screen's helpers named as a consistent pair, so the flow reads clearly. Every call site should agree, and the behaviour of every response branch should stay exactly the same: toasts, error dialogs, sharing and finishing the page.

`CommentIssueHandler` reacts to the server result for a comment. It handles the error codes "-1"/"7071" and "-2", and message types 70, 71, 72 and 64. Every one of those branches closes the progress dialog by calling the static `CommentIssue.dismissLoadingDialog(this.issue)`. The opening side is `CommentIssue.showLoadingDialog`, which is called from `CommentSubmitClickListener` and `CommentResendListener` just before `CommentIssue.sendComment`. The names do not line up. "show" is paired with "dismiss", and "sendComment" says little about what the screen submits. I am renaming the closing helper to `hideLoadingDialog` so it mirrors `showLoadingDialog`, and renaming `sendComment` to `submitContent`.

This is a pure rename. The alternative would be to keep the old method and add the new name as a thin alias. That leaves two names for one action, and later readers would wonder which one to use, which is the confusion I am trying to remove. It is cleaner to change the declaration in `CommentIssue` and every caller together. The compiler will then flag any call site I miss.

The handler has several places that call the helper more than once on the same path. In case 71 it is called at the top of the block and again inside the try when errorCode is "0". In case 72 it is called at the top and again before the `pendingText` check, or in the null-`xmlDocument` branch. The catch blocks call it again too. I am keeping each of these calls where it is and only changing the name. Trimming them would be a separate behavioural question. It depends on whether closing an already-closed dialog is harmless, and I would need to look at the helper's body in `CommentIssue` before deciding that.

Beyond this file, the definitions in `CommentIssue` have to be renamed. The two listeners move from `sendComment` to `submitContent`. I still need to search the project for any other caller of either old name, such as other handlers or callbacks tied to the comment screen, so nothing is left pointing at a method that no longer exists. The surrounding codebase is getting similar naming passes. Examples include `CMAlertDialog` becoming `CustomAlertDialog` in `UserInfoManagement`, and handler renames in `MoreWonderfulActivity`. None of these touch the comment flow, so I am not tying this work to them.

Edge cases stay as they are, because no logic changes. In the "-1"/"7071" branch the dialog is closed first. A new `ErrorDialogManager` error dialog with a `CommentResendListener` is built only when `ErrorDialogManager.dismissDialogs` returns false. In the "-2" branch the dialog is closed and the server message is toasted. Case 70 closes the dialog and toasts feedback success. The catch blocks in 71 and 72 close the dialog, assign a new `ErrorDialogManager` to `pageLayout` and show its error toast. Case 64 closes the dialog before checking errorCode. I will leave the comments that already describe these paths unchanged, since they remain accurate.

A test should pin down that every handler branch still ends with the loading dialog closed. It should cover each error code and each message type, including the null-`xmlDocument` path of 72 and the exception paths. For the "-1"/"7071" branch it should check that an error dialog appears only when `dismissDialogs` returns false. Tapping submit and confirming a resend should still show the dialog and trigger exactly one submission, through the renamed helper.